The custom-repeat part of the event editor, meaning EventCustomRepeatsComponent and its daily, weekly, monthly and yearly previews, no longer matches the shared repeating-option model or the week-day row it uses. Both were reworked elsewhere, so this file now passes arguments under names that no longer exist. The screen and its previews need to build and render again against the current model and row. Picking a weekday must still report the chosen day together with the current custom option, so that custom repeat rules keep working for users.

EventCustomRepeatsComponent draws a WeekDaysRow from selectedRepeatOption.dayOfWeekList. It forwards each tap to its own onDayOfWeekClick callback together with selectedRepeatOption, and it hands the row that lambda under the parameter name onDayOfWeekClick. The four previews each build an EventRepeatingCustomOption by hand with named arguments: repeatEveryOption, repeatEveryOptionText, checked and endDate, plus dayOfWeekList, customOptionTypes and customMonthlyOn. The option class and WeekDaysRow now take differently named parameters, so both the component and the previews fail to compile.

The fix is to follow the new names, not to add overloads or aliases on the shared types. Those types are used by other screens, and keeping two spellings alive would only hide the drift. WeekDaysRow's callback is now plain onClick. The component keeps its own public parameter name, onDayOfWeekClick, so its callers are unaffected and only the inner argument name changes. In the option, the repeat type becomes optionType, its label becomes optionText, the checked flag becomes isSelected and the end date becomes endsOnDate. The option now also carries a canExpand flag. I pass true in every preview because the custom option is the one that opens up into these extra controls. It probably has no default, or its default would not show the expanded state. Whether true is right for real callers outside this file still needs a look where the option is built from live data.

The previews rely on constructor defaults for everything they do not name, including repeatInterval and customMonthlyOnIndex, which the dropdowns read. The existing comment says so. I need to confirm those defaults survived the rework, because otherwise the previews would compile but render an empty dropdown. The values I keep, dayOfWeekList, customOptionTypes and customMonthlyOn, still have to line up with the class's parameter names. Named arguments mean any mismatch shows up at compile time rather than as a silent change in argument order.

A test should pin down that tapping a day in the rendered component calls onDayOfWeekClick with the same selectedRepeatOption and the tapped day. It should also check that the selected state comes through isSelected and that the end date shown is endsOnDate. Rendering each of the four previews without a crash is a cheap second check that the defaults and the new required flag fit together.